Loading the trending apps in OurAppActivity writes an error line to the log every time the server answers with an error reply. That is noise. Only calls that fail outright should be logged. An error reply should just leave the grid empty, quietly, as documented.

Today onResponse in OurAppItemsCallback fills the grid only when response.isSuccessful() holds and response.body() is non-null. Every other reply goes to an else branch that logs "our apps: HTTP" plus the status code under activity.logTag. So every error status from the server ends up as an error in the log, even though nothing went wrong on our side. The wanted behaviour is that only onFailure, a call that did not complete, logs anything.

I am dropping the else branch. I am also reducing the guard to a null check on body(). As I understand Retrofit, body() is null for any non-2xx response, so the isSuccessful() test adds nothing. A 2xx reply with an empty body, such as 204, still skips the adapter. I am rewording the class comment to match: error replies leave the grid empty, and only failed calls are logged. A test should pin down three things. A 2xx reply with data sets appsAdapter on appsRecyclerView. An error status leaves the adapter unset and logs nothing. A null body does nothing.